Image-based data views (the abstract base for graph/gauge) currently get their data only from a bound data model. The component already registers a tabularData property, but that list is never handed to the engine's view, so a page author who supplies rows directly through tabularData sees nothing rendered from it. We want tabularData to work. When it is set, it should win over the data model. These components should also share the common data-view base so they behave like the other data views.

Today UIImageView extends UIXComponentBase, and its TYPE is built on UIXComponentBase.TYPE. During property transfer it pushes image size and the animation settings into the common view. It then passes the data access only if getDataModel() returns a model. The class registers TABULAR_DATA_KEY as a List, but the transfer step never reads it. So a list supplied through tabularData is silently ignored, and that is the missing piece.

The fix in transfer is a priority rule. I read getTabularData() first. If it is non-null, I call cmn.setTabularData(data). Only otherwise do I fall back to model.getDataAccess() when a model exists. I am choosing "tabular data wins" over the reverse because an explicit list on the tag is the more specific intent. An empty list is still non-null, so it takes priority, and I think that is acceptable. When neither is set, nothing is pushed, as before.

I am also moving the base class to UIDataView. The bean type chain has to follow it, so TYPE becomes new FacesBean.Type(UIDataView.TYPE) and the UIXComponentBase import goes. I still need to check that UIDataView doesn't register keys that clash with ones declared here (value, tabularData), because registering the same name twice in the type hierarchy would fail at class load. Subclasses that relied on UIXComponentBase behaviour directly probably need a look too.

A test should set both tabularData and a data model and assert that the view receives the tabular data and not the data access. It should check the fallback when only the model is set, and check that a component with neither still transfers without error.